In the subscription price listing, the loop over an offer's pricing phases treats each phase as a plain Object and casts it back to ProductInfo.PricingPhase on every use. The loop should be typed directly so the code reads cleanly. The priceText it builds must not change.

The loop runs over each ProductInfo.SubscriptionOffer from getSubscriptionOffers(). It walks getPricingPhases().getPhaseList() with an Object loop variable and casts each element to ProductInfo.PricingPhase just to call getFormattedPrice(). Each formatted price is then appended to priceText after a "|" separator. The cast is noise. It is the same kind of clutter being cleaned up elsewhere, such as redundant float casts and one-use temporaries. I will declare the loop variable as ProductInfo.PricingPhase and drop the cast.

This depends on getPhaseList() returning a list typed as PricingPhase. Its declaration still needs a check. If it returns a raw List, a typed loop will not compile, and I would need to keep the cast or add generics there instead.

Behaviour stays the same. The outer loop, the null check on subscriptionOfferDetails, the order, and the "|" separator are all untouched. A test should confirm that an offer with several phases still produces the same priceText string.